The Belvevia payment intro screen does not build against the rest of the project. It refers to a hash-combiner import path, four default no-op actions and a restart-content holder under names that do not resolve. The back callback it hands to the title bar does not match the type the bar expects. The payment entrance fragment also calls the screen with its own NavController, its BelveviaPaymentAndProbiEntranceViewModel and a plain Composer, and the screen has no entry that accepts those. The screen should compile, behave as it does now, and be callable from the fragment with the fragment's own types.

Today the screen's main composable fills in defaults from the defaults mask. It uses NoOpBackAction, NoOpProceedAction, NoOpWalletCancelAction and NoOpWalletConfirmAction for the back, proceed, wallet-cancel and wallet-confirm callbacks. It passes onBackButtonClick straight to AppBarKt.TitleTopBar. For restarts it registers a customBoxLayout holding the resolved values and the changed and defaults masks. It also imports IntHashCombiner from nodes. I still need to confirm which of these names exist. My working assumption is that the combiner lives in node, the default no-op actions exist as NoOpAction2 through NoOpAction5, and the restart holder is ScreenContentWrapper. I will repoint each reference without touching the surrounding logic.

The title bar call is the subtle one. onBackButtonClick's declared type probably differs from the functional type TitleTopBar's back slot takes. I plan to cast it to Function0<Unit> and pass a method reference to invoke. That adapts the value at the call site. The dirty << 18 & 0xe000000 bits, which move the onBack slot up to the bar's back slot, stay as they are. The catch is that the adapter is a fresh object on every recomposition, so the bar may be less able to skip. I accept that to avoid changing the screen's public parameter types, which other callers may rely on.

For the fragment, I will add a thin entry on the same object that takes the NavController, the entrance view model, a Composer and the changed flags. It wraps the controller in d_2, casts the composer to a_2 and calls Screen, passing changed through unchanged. This is better than widening Screen's signature because Screen stays the single implementation and its existing callers are untouched. The same pattern already appears for the touch-payment setting, wallet-type append and security setting screens, which cast currentComposer to a_2, and the touch-payment setting one also wraps with d_2. The cast assumes the runtime composer is always an a_2, which those files assume too. Forwarding changed as-is differs from the other entries, which pass 0 from composable call sites.

Beyond this file, ScreenContentWrapper has to take exactly the arguments the restart scope passes, in the same order: this, requiresGooglePayApp, isGPayButtonShown, the callbacks, changed and defaults. Otherwise a restart would not take the same path. The no-op action classes must really do nothing, because callers that omit a callback expect nothing to happen. The fragment's call needs to be checked against the new entry's parameter order.

A test should check four things. Leaving each callback at its default does nothing when triggered. A supplied back action runs once per tap on the title bar's back button. The entry called with a NavController and the entrance view model renders the same content as Screen. After a recomposition restart, the same resolved values and flags are used, including whether the Google Pay button is shown.